In ControlEvent, two pairs of event codes share the same integer value. EVENT_RETURN_REQUEST_SYS_DATA_SUCCESS and EVENT_SEND_REQUEST_TEMPERTURE_SENSER_DATA_MESSAGE are both 125, and EVENT_RETURN_REQUEST_SYS_DATA_FAILED and EVENT_SYSTEM_HAD_CONNECTED are both 126. A subscriber that compares codes treats the two events in each pair as the same event, and one switch statement cannot have case labels for both. Each event should have its own code so handlers can tell them apart, and the comments should no longer record the overlap.

Right now ControlEvent defines EVENT_RETURN_REQUEST_SYS_DATA_SUCCESS=125 and EVENT_RETURN_REQUEST_SYS_DATA_FAILED=126. It also gives EVENT_SEND_REQUEST_TEMPERTURE_SENSER_DATA_MESSAGE the value 125 and EVENT_SYSTEM_HAD_CONNECTED the value 126. The Javadoc already warns about this: anything that branches on the code sees a system-data success as a temperature-sensor request, and a system-data failure as "system had connected". A switch that needs case labels for both constants in a pair will not compile. The cause is simply two constants in each pair holding the same integer.

I want to keep the sys-data reply codes at 125/126 and move the other two. They sit next to 127/128 (the turn-speed codes), so they look like the original numbering, while the other two are set apart from their neighbours. I pick 131 for EVENT_SYSTEM_HAD_CONNECTED and 132 for the temperature request. Before I settle on them I need to check the rest of the class for any existing use of 131 or 132, and also the code ranges I can't see here. If either is taken, I pick another free value. I rewrite the comments to say the codes are distinct instead of describing the overlap.

These are compile-time constants, so every class that uses them must be recompiled. Anywhere that hardcodes 125 or 126, or stores these codes, probably needs a look, as does any switch that currently handles only one member of a pair because of the clash. A test should collect every public static final int in ControlEvent by reflection and assert that no two share a value. It should also assert the four specific values, so the pairs cannot quietly merge again.